The blur routine in PopulateActivity is hard to read because two of its locals have misleading names. The circular buffer that holds the RGB values of the pixels under the blur stack is called mWidthMinus1. That name suggests a member field tied to the image width, when it is actually a local array of div entries. The size of the division lookup table is held in a generic local called temp. I want these renamed so the names say what each variable holds. Behaviour should stay exactly the same.

The stack blur in PopulateActivity builds a lookup table, dv, whose length is 256 * divsum. divsum is ((div + 1) >> 1) squared. The comments say the table divides a weighted sum by 961. That length is stored in a local named temp and used both to allocate the table and to bound its fill loop. Next, the code allocates a two-dimensional array of div rows by 3 columns. The comment above it describes it as a circular buffer of RGB values for the 61 pixels under the stack, refilled at the start of each row and column. Yet it is named mWidthMinus1. That name looks like an Android member field and implies a width-derived value. It is neither, and the mismatch makes the horizontal and vertical passes hard to follow.

The fix is purely a rename. I'll call the buffer stack, which matches both the comment and the algorithm's own vocabulary. The name also reads naturally next to the existing stackpointer, which indexes into it. I'll call temp dvSize, because it is only the length of dv. I considered keeping temp and adding a comment instead. But the name is used in two places, and a descriptive name removes the need for a comment. I also thought about restructuring the buffer as three flat arrays. That would change the code, not just its readability, so I'll leave it out.

Every use of the buffer has to follow the rename. These are the initial fill per row at index i + 30, the outgoing read at (stackpointer - 30 + div) % div in both passes, and the read after advancing stackpointer. The vertical pass reads stack[stackpointer] with no modulo, while the horizontal pass keeps the redundant % div. I'll preserve both forms exactly, since the aim is no behaviour change. The vertical initialization also reads stack[i + 30] directly. None of the index arithmetic changes.

There are no new edge cases, because the array size, indices and loop bounds are unchanged. I do need to check that neither new name collides with anything already in scope in this method or the enclosing class. A field called stack or dvSize would otherwise be silently shadowed. Going by the usual Android prefix convention, a field would more likely be named with m, but I'll confirm. Other files in the same change should be checked for references too, though locals can't be referenced from outside.

For testing, the output of the blur has to stay identical. A test should run the routine on a fixed bitmap and compare the result pixel-for-pixel with output captured before the rename. Compiling cleanly will already catch any use of the old name that I missed.